In the details list, rows recycled from an item with status 1 keep their checkbox group hidden, even when the new item should show it. Checkboxes also flip the wrong items' state when scrolled. Each row should show the right visibility and checked state for its own item.

In UnicomDetailsAdapter's convert, the check group is set to GONE when item.status == 1, but nothing sets it back to VISIBLE for other statuses. Once a holder has been bound to a status-1 item and is recycled, the group stays hidden. The CheckBox has a similar problem: isChecked is assigned from item.isTrue while the previous binding's OnCheckedChangeListener is still attached. That assignment fires the old listener, which probably writes the value into the item the view used to show and corrupts its state.

I'll add an else branch that sets the group to VISIBLE and calls requestLayout, mirroring the status-1 branch. Before assigning isChecked, I'll clear the listener with setOnCheckedChangeListener(null), and the existing code then attaches a fresh one. Storing per-view tags would also work, but it is more code for no real gain. A test should bind a status-1 item and then a different one to the same holder, and check that the group is visible and no other item's isTrue changes.